The end-of-session card shows the wrong type of object. ModuleFlowAction hands CardContent a SessionSummary, but the surrounding review code now works with StudyUi, which holds the finish reason, the correct count and the session record. Its dismiss callback is also typed loosely. The card content should receive the study UI state and a click handler of the type it expects, so the card composes without cast failures.

ModuleFlowAction stores state, viewModel, the enabled/visible/expanded flags and an onDismiss Function0. In both branches of its invoke switch it calls ReviewScreenKt.CardContent with those fields. The viewModel field is typed SessionSummary. The neighbouring code is moving away from that type. ModuleSyncContent's variant 3 now casts its first argument to StudyUi and reads finishReason, correctCount and a SessionRecord session. SectionRenderer passes a StudyUi together with a g3.a_2 action into ReviewSurface. CardContent is probably changing the same way, taking StudyUi and a g3.a_2 dismiss handler. If so, this class no longer matches it.

I retype the field and the constructor parameter to StudyUi. I keep onDismiss as a Function0 and cast it to g3.a_2 at both call sites, so the public field type stays the same. The other choice is to retype onDismiss itself, but that would ripple into every constructor caller. Those callers are not shown and still need checking, because they must now pass a StudyUi, and the dismiss object they supply must really be a g3.a_2 or the cast throws while composing. Both the variant-specific branch and the default branch need the identical edit. A test should compose each variant with a real StudyUi and dismiss handler, and confirm that the card renders and that dismissing works without a ClassCastException.